In LoginActivity the third-party login does its network work on the UI thread. Any reply from the server is treated as a successful login, even when its status says the login failed. With no network, the login progress spinner stays on screen after the warning toast. All three should be fixed so failures show properly.

The handler case for a completed platform authorization shows rl_pb and then calls initgetThreeLogin directly. That method does the HTTP request, so the request runs on the main thread. I'll run the call in a plain background thread. The method already reports its outcome through mHandler with LOGIN_SUCCESS or LOGIN_FAILURE, so results still reach the UI thread that way. Adding an AsyncTask would mean restructuring code that already talks through the handler.

Once the reply is parsed by Parse.getLoginThree, the code sends LOGIN_SUCCESS regardless of what the server said. I'll send LOGIN_SUCCESS only when mLoginBean.getStatus() equals "1" and LOGIN_FAILURE otherwise. Putting the literal first keeps a null status from throwing. In the login click path, when NetWorkState.getState returns 3, only the netWorkFail toast is shown and rl_pb stays visible. I'll hide rl_pb there too. The test disables the active network, clicks denglu, and checks the toast text and that rl_pb is GONE.